The rebate record screen's date filter only lets users pick preset ranges such as the last 30 days. Users want to choose their own start date and see that exact date reflected in the title range, so they can look up rebates from a specific day onward. Also, when a chosen range returns no records, the list should show the shared empty-state view instead of a blank list, so users know there is nothing to show rather than wondering whether loading failed. The screen's behaviour should be covered by its existing test.

Right now the filter popup that opens when the rebate record screen launches is driven in the test through the preset 30-day option. The test then confirms and only checks that the title date looks like two generic dates joined by a tilde. Nothing exercises picking an arbitrary start day, and nothing checks what the screen shows when the backend returns no rows for a range. So I want the start-date field in the popup to open a date-picker dialog, and the picked date to feed both the request and the title text.

For the dialog I plan a layout with a small header row holding the action buttons above a plain DatePicker. The test can then reach it through ShadowDialog.getLatestDialog(): take the content view, then its first child, set the DatePicker with updateDate(2026, 0, 1), and press the second view of the header row. Java months start at 0, so 0 means January, and the title must then read 2026-01-01 followed by an end date in the same yyyy-MM-dd form. The end date stays untouched, which is why only the start part of the expected text is fixed. The test reaches the header and picker by child index, so it breaks if I reorder the layout. I accept that because a dialog like this has no public hooks. The rest of the paging, refresh and detail steps stay as they are.

For the empty case, the screen should fall back to the empty view from the base module, whose id is tv_empty, when a page comes back with no items. I should reuse that shared view rather than add a screen-specific one, so the look matches other lists. After the mask-and-close checks, the test reopens the filter through iv_right and confirms again. It then waits until tv_empty exists in the activity. I still need to look at how the fake backend answers that second query. The empty result probably comes from the range it submits, and I want that to be deterministic rather than timing-dependent.

Other files need to change as well: the filter popup layout and its click handling, the dialog layout, and the adapter or activity code that sets the empty view. I will rename the test so its name says it also covers the empty-range case.